The logging calls in the Daoju City JS bridge and the related lite-app and reporting classes still go through the old `torsanex.log.Logger2` entry point. The app's logging is being consolidated onto the `XlogFacade` entry point in the same package. These call sites should move to it so that every log line from these pages takes one path. The tags and messages should not change.

In `JsApiDaojuCity`, three places write logs through `Logger2.log(TAG, ...)`. One is `djcClickReportWithBiz`, which logs the event id, page id and biz code before calling `MonitorReporter.reportClickBiz`. One is the lUin logging in the `getUserInfo` path. The last is the "activity is null" early return in the URL-handling method. The logging API is moving to `XlogFacade`, and `MonitorReporter`, `LiteAppInfoModule` and `LiteAppDaojuFragment` are moving along with this class. So the job here is a straight swap: change the import and rename the three call sites.

I'll keep the tag and message strings as they are, so anyone grepping existing logs still finds the same lines. No control flow changes. The early return and the report call stay in place.

There is an edge case to check. `XlogFacade` has to offer `log(String, String)` callable from Kotlin with the same signature, and `e(...)` for the fragment. I should confirm that before touching the call sites.

Other files still importing `Logger2` probably need the same treatment. A project-wide search will show what's left.

There is no behaviour to unit-test beyond compiling. A quick manual check is enough: trigger a click report and confirm the line appears in the log with the same text.